Journal lines for co-simulation objects currently use the object's display name as the receiver, for example "PFR Library.exportInputFiles(...)". That is not a runnable expression. Each journaled call should name a receiver that can actually be looked up, so that a replayed journal works.

Today the journal prints the object's presentation name followed by the method call. For the PFR Library connector in this test, that gives "PFR Library.exportInputFiles(...)", "deleteInputFiles()" and "importInputFiles(...)". A name containing a space cannot be a receiver, so the journal reads as a log rather than as a script. The fix is to journal how the object is reached: its manager's variable, then getObject with the quoted name. Here that is coSimulationValueManager.getObject("PFR Library"). The manager depends on the object's type. FMU libraries sit under userLibraryManager, and RELAP under coSimulationManager.

Arguments that are objects need the same lookup form, as in removeSpecifications and the region arguments elsewhere. Singletons probably resolve through simulation.get(...Manager.class) instead. The server lines stay exactly as they are. In this test, only the three journal expectations change: export, delete and import. The folder strings stay verbatim.